The Retrofit API handles in our view models have inconsistent names. UserInfoViewModel calls its AccountApi and DisturbApi "accountService" and "disturbService", and AnchorListViewModel calls its DisturbApi "userRepo". They should follow one naming scheme so readers can tell which API each property points to.

UserInfoViewModel lazily creates an AccountApi and a DisturbApi through createApi, but names them accountService and disturbService. AnchorListViewModel holds a DisturbApi under the name userRepo, which suggests a repository for user data rather than the do-not-disturb endpoint. The names drift from the types, so readers have to check each declaration. I'll name each property after its interface type, giving accountApi and disturbApi. The other AnchorListViewModel properties (discoveryRepo, anchorRepo) follow the repo pattern, but the DisturbApi one should match its counterpart in UserInfoViewModel.

The rename is purely mechanical. The lazy initialization, the request IDs and the setDisturbMode behaviour stay the same. The properties are public, so outside callers also need updating. PersonalFragment reads viewModel.accountService to load user info, and any other fragment or binding that touches these fields probably does too, so I need a project-wide search for the old names. No behavioural test is needed. A successful compile is the real check.